Coroutine bodies such as ProductSearchStartupCoroutine declare their receiver scope with the unclear type name Ya.y_2. That obscures what these lambdas actually receive. Readers should see the real kotlinx.coroutines.CoroutineScope type everywhere a scope is passed or cast.

ProductSearchStartupCoroutine extends SuspendLambda with arity 2 and implements Function2 over Ya.y_2 and a Continuation. Its invoke takes a Ya.y_2 named coroutine, passes it to create together with the continuation, and starts the new instance's state machine through invokeSuspend with Result.success(Unit). The first argument is the coroutine scope the lambda runs in, but the name Ya.y_2 hides that. The accurate type is kotlinx.coroutines.CoroutineScope.

I'll change the Function2 type argument and the invoke parameter to the fully qualified kotlinx.coroutines.CoroutineScope. The generic and the override have to match, or the class stops compiling. Behaviour stays the same, since create and invokeSuspend get the same arguments. The same rename has to go through every sibling coroutine body: ProductSearchQueryCoroutine, the Java M and invoke casts, the scope variable in ProductUiKt and the Ya.z_2.r call site. Any leftover Ya.y_2 cast would probably fail at runtime. A compile plus a smoke test that launches the search startup coroutine should pin this down.